In the business-join screen's region picker, closing the popup by pressing back or tapping outside still saves whatever the wheels point at. This overwrites the province, city and district the user had before, even though they never confirmed. Only the confirm button should change the region. Back or tapping outside should leave it unchanged, and the popup should still restore full window opacity.

Today the popup's onDismiss listener restores the window alpha. It then reads area.getPro(), getCity() and getdistrict() and repeats the confirm button's index mapping, which shifts everything but provinces 1, 24, 26 and 31 down by one. So every way of closing the popup writes the wheel position into province, city and district. The dismiss listener cannot tell confirm apart from back or a tap outside. The cancel button's reset to -1 can probably be overwritten as well, depending on which handler runs last.

I'll keep a one-element boolean array, local to this showing of the popup, so each opening starts unconfirmed. The confirm handler sets it to true before it calls setPopuDismiss, so the dismiss listener sees it. onDismiss always restores the alpha, then returns early unless the array is true. I don't want to drop the mapping from onDismiss, because the comments treat it as the path that runs after confirm. The cancel ordering still needs a look. AddGiftBusinessActivity and SF_ChangeDeliverGoodsActivity share this pattern and need the same guard.

Tests should cover the following. Moving the wheels and then pressing back or tapping outside keeps the old fields and restores opacity. Confirm stores the mapped values. Cancel leaves -1.